The main tabs view re-initialises favourites-count loading every time the fragment resumes, because the initialisation runs inside the resume-scoped block. Loading should be set up only once, on the first resume. Later resumes should only go back to collecting the count and updating the favourites tab badge.

Right now the launcher wraps the block in `repeatOnLifecycle(Lifecycle.State.RESUMED, ...)`, so the whole block restarts on every resume and is cancelled on pause. That block calls `favoritesCountViewModel.initLoading(fragment.lifecycle)` and then collects `count` into `tabsHelper.setFavoritesCount`. Each pause/resume cycle therefore calls `initLoading` again with the same lifecycle. That probably sets up the load again, or registers it on the lifecycle again, each time. I still need to check what `initLoading` does internally. Only the collection really needs to follow the resumed state.

I'll add a private boolean field on the view, `isLoadingInitialised`. Inside the block I'll call `initLoading` only when the flag is false, setting the flag first. Because it is a field, it outlives the cancelled and restarted block. I'll also update the launcher comment so it no longer says loading is re-initialised. One alternative is moving `initLoading` outside the launcher, but the launcher can be injected through the constructor, and a test would then no longer see initialisation happen inside it. A test should run the launcher block several times and check that `initLoading` is called exactly once while `count` is collected each time.